The comments in the banner views that build layout constraints are hard to follow. They describe constraint sides with bare numbers such as "side 1" and "side 2" and "id 0", and they point at an unexplained legend and unclear names like "q" and "e rule". Rewrite them in plain terms (LEFT, RIGHT, TOP, parent, horizontal weight) so a reader can see what each constraint does without decoding.

In WHRatioBannerView, the method that builds the ConstraintSet starts with a legend comment in Chinese that maps side numbers to edges (1 left, 2 right) and says id 0 is the parent. The later comments depend on that legend. They say each option's side 1 points at the previous view's side 2, that 16:9's side 2 uses id 0, that options get 1.0F "from q", and that each option's "e rule" names the label's id. The nearby calls, setHorizontalWeight and centerVertically, show what those phrases mean: a horizontal chain weight, and vertical centring on titleView. So I want the comments to say LEFT and RIGHT, "the parent", "horizontal weight" and "centred vertically on the label". That keeps them readable without the legend, so the legend can go. I could keep the legend and just fix "q" and "e", but then readers would still need to translate numbers, and the ConstraintSet API they read next uses named sides anyway.

Only comments change. The constraint calls themselves stay as they are, so layout behaviour does not move and no test is needed beyond the build still compiling. SeedBannerView uses the same numbered-edge legend, with 3 and 4 added for top and bottom, as a comment in its makeConstraint method, and its Javadoc uses those numbers, so it gets the same rewording. Other views that copy this pattern probably need a look too.